The headless test fixture only records posted events. Its callbacks ignore reported errors and return null from mouse hooks. Tests that need errors, such as the script tests, have to install their own callbacks and so lose event recording. Any test that drives mouse input also gets null back instead of the event. The fixture should capture errors and pass mouse events through.

Right now HostFixture installs a Callbacks proxy that appends the argument of "post" to events and returns null for every method. ScriptTest needs reported errors, so it replaces the whole callbacks object with its own proxy that records "error". That throws away the fixture's event recording for those tests. The null return is also wrong for the mouse hooks, which probably hand the event back to the caller. A null there could break or swallow mouse handling when a headless test goes through it.

I'd rather extend the one proxy than have each test layer its own. I'll add an errors list and record the String argument of "error". For any method whose name starts with "mouse" I'll return args[0], and null otherwise. ScriptTest then just takes host.errors. A test should check that script errors show up in that list while events are still recorded.